The camera and scan views keep their preview size, mask rectangle, surface view and bitmap-rotation helper private. The picture-save callback, which lives outside the camera view class, cannot use them to crop and rotate captured photos. Those values should be reachable from code within the library module while staying hidden from apps that use the library.

Today `CLPMCameraView` declares `surfaceView`, `previewWidth`, `previewHeight`, `maskResId`, `maskRect` and `rotateBitmap` as private. `CLPMScanView` does the same for `surfaceView`, `maskResourceId`, `viewWidth`, `viewHeight`, `clipRect` and its own `rotateBitmap`. `PictureSaveCallback` is an internal class that holds a `CLPMCameraView`. It reads `owner.view.previewHeight`, `previewWidth` and `maskRect` to turn the on-screen mask into a crop region on the captured bitmap, and private members block that. The scan view's members are probably needed by a similar callback elsewhere in the module. I'm widening these members to `internal`, not public, so the library's public API stays the same for consumers. Moving the crop logic back inside each view would also work, but it would undo the split into separate callback classes. Other members, such as `maskView` and `maskOffset`, stay private.

In the callback, `bitmap` is a nullable var that gets reassigned, but its non-null state after the first `!!` carries over to later reads until that reassignment. I'm adding an explicit `!!` on each later use in the offset and mask-size calculations, though the smart cast already makes them redundant. A test should check the crop geometry against the worked example in the comment: a 4000-wide bitmap gives an X offset of 708. It should also check that `rotateBitmap` returns null when it runs out of memory, as documented for the scan view.